The ambient temperature settings presenter no longer compiles against the current sensor and view APIs. It still reads `deviceCapabilities` as a property on the sensor. It also calls `setHighTemperature` and `setLowTemperature` with argument names the view no longer declares. Other presenters and interactors in the sensor settings area are being brought in line with the same renamed APIs. This screen should build again and keep showing the same high/low thresholds, units and notification toggles as before.

Right now the presenter reads the temperature automation entry through `sensor.deviceCapabilities`. It renders the thresholds through named arguments `temperature`, `units` and `isNotificationEnabled`. The sensor now exposes capabilities through `getDeviceCapabilities()`. The view's setters probably take `highTemp`/`lowTemp`, `displayTemperatureUnit` and `isNotificationsEnabled`. Neither call site resolves, so the build breaks. The same property-to-getter switch is needed in the motion and light presenters and the hub motion test presenter. The settings model already uses `displayTemperatureUnit` and the `is...NotificationsEnabled` names, and the interactors now construct it that way.

The fix is to follow the renamed APIs at the call sites, not to add compatibility shims. Only names change. The converted values, the null guards on `temperatureSensorSettings` and `view`, and the cast on the Temperature entry stay as they are. I still need to check that the view interface's parameter order and types match: the values are Int, unit and Boolean. I also need to check that any tests or fakes of the view use the new names. A test should pin down two things. High and low temperatures are converted to the display unit and truncated to Int. Each setter receives its own notification flag, high with high and low with low, because swapping them would compile silently with named arguments.